In the DohPR screen, the code that reads the server's JSON replies uses a local called jSonMassage for two different things. In the error branch it holds the "message" object. In the success branch of the load routine it holds the "item" object. The misspelled, reused name makes these handlers hard to read and easy to misread when someone is checking which keys come from which object. I want the locals named clearly and consistently with what they hold, matching the cleanup being done in the sibling activities. Behaviour must not change.

Two places in DohPR read the server reply. One is after a save, the other is after loading a record. Both check otvet, which is taken from the reply's error field. When otvet is 0, each reads dataJs.getJSONObject("message"), pulls ErrorCode from its "code" key, and shows an AlertDialog. The save path shows f_err_save and the load path shows f_err_down. When otvet is 1, the load path reads dataJs.getJSONObject("item") and fills iDateTime (only when COPY_TO_TEMPLATE is false), iType, iRaspologenie, iPeriodDay, iSumm, iComment and idMyEvent. Every one of these objects sits in a local named jSonMassage. That name is a misspelling of "message", and in the item branch it is simply wrong, because the object there is the item.

The fix is a pure rename. The two message locals become jSonMessage. The item local becomes jSonItem, so each name says which part of the reply it came from. I keep the existing jSon prefix style rather than switching to another convention. That keeps the change small and inside this file's own habits. The sibling activities (DohArenda, DohOther, EventAdd) get the same treatment in their own style, renaming things like nL, itemObject and json17. I considered pulling the repeated error-dialog code into a shared helper, since the same block appears in both handlers. I'm not doing that here, because it would change structure and risk behaviour. This task is only about readable names.

Scope checks matter more than anything else. Each renamed local is declared inside its own if branch, so the two jSonMessage declarations and the jSonItem one don't collide. The item local has to be renamed at every use: the iDateTime read inside the COPY_TO_TEMPLATE guard and the block of field reads after it. If one is missed, the file won't compile, or it might quietly resolve to something else if a field shared the name. I'll search the file for any leftover jSonMassage. The JSON keys themselves ("message", "code", "item", "iDateTime" and the rest) stay exactly as they are, as do the comments about how a missing key sends parsing into the JSONException branch.

No new test logic is needed, but existing behaviour is worth pinning down. With error 0 and message.code present, the dialog should show the right error text plus the code. With error 1, every listed field should be filled from item, and iDateTime should be skipped when COPY_TO_TEMPLATE is true. A reply with a missing key should still end up in the JSONException branch. If no such test exists, a compile and a manual load or save round trip confirms nothing changed.